In the health info screen, the loading dialog stays up forever when a request fails. Nothing tells the user their network is the problem. Tapping confirm with an empty name also pops the loading dialog before the "请输入内容" warning. Failures should close the dialog and show a network hint.

HealthInfoActivity has two request callbacks: the initial load and the name-edit request. In both, onMyerror has an empty body. So when a VolleyError comes back, loaddialog keeps spinning and the user gets no message. In the edit dialog's onClick, loaddialog.show() is the first statement, before the TextUtils.isEmpty(newName) check. An empty input shows the toast but leaves the loading dialog up, because no request is ever made to close it.

The fix is to call loaddialog.dismiss() in each onMyerror and toast "请检查网络设置". That matches what HealthActivity already does in one of its error callbacks. I'll move loaddialog.show() into the else branch, so it only appears when a request actually goes out. One thing still needs a look: whether the success paths dismiss the dialog in every branch. A manual test should cover three cases: a network failure hides the dialog and shows the toast, an empty name shows only the warning, and a valid name still shows the dialog while the request runs.